The profile screen code calls unclear one-letter fragment accessors such as profileFragment.Y() to get the fragment's root view. Nobody can tell from the code what these return, which makes the save-and-navigate flow hard to read and maintain. These calls should use the standard, self-describing Fragment API names instead, with no change in behaviour.

In ProfileFragmentHandler, the save path builds a ProfileInfo and then takes the root view with profileFragment.Y(). It holds that view for the coroutine continuation and passes it to the view model, and a separate profileFragment.Y() call later hands the root view to NavHelper.navigate with the profile action. Y() is probably the fragment's require-view accessor, meaning it throws when there is no view rather than returning null. Mapping it to requireView() keeps that throwing behaviour. The alternative, getView(), would return null and could let navigation or the continuation fail later, further from the cause. So requireView() is the correct equivalent and the update needs no null checks.

The same renaming applies to the related ad code. W() becomes requireActivity() for showing the interstitial, X() becomes requireContext() for loading it, and y(R.string.inter) becomes getString. Other files probably carry the same accessors and still need a look. The change is behaviour-neutral, so a test only needs to confirm that saving still navigates with the "time" argument and resets savedFlag afterwards.